In GroupDetailShow, some parameter names say the wrong thing or nothing at all. setTodayNotice takes an int called "member" even though it is the count of today's notices, and notifyVisible takes a bare "b". Rename both so readers aren't misled. Behaviour should stay exactly the same.

setTodayNotice was probably copied from the member-count setter just above it, and its parameter kept the name "member". The value is appended after the today_notice string in txtNotices, so "member" misleads anyone reading a call site or the body. I'll call it "count". notifyVisible(boolean b) passes its argument straight to getTab(curPage).onVisibleChange. "visible" says what the flag means, and "b" does not.

These are private methods, and renaming a parameter changes neither the signature nor any call site. Nothing outside this class has to change. I'm leaving the existing comment about getItem caching per index alone because it is still accurate. Other fragments are getting similar readability cleanups at the same time, but they don't depend on this one. No behavioural test is needed. Compiling is enough, and an existing test on the notice-count text, if there is one, should keep passing unchanged.